Several names in the job-seeker app are misleading or misspelled, which makes the code harder to read and search. The database method that returns the shipped states is called getCat. The network check is spelled isNetworkAvaliable. Variables holding a state id are called catPosition. The app is about states, not categories, so names should say "state", and misspellings should be corrected. Behaviour must not change.

MyDatabase.getCat reads every row of TABLE_STATE_LIST into StateJobs objects, and getData does the same for one id. Both collect into a list named catList. The fragments store the chosen state's id in catPosition, although the PostJobsFragment comment says it is the StateJobs id and not the row index. Util.isNetworkAvaliable and names such as lastDateCalender and OnClickLisnerN carry spelling mistakes. These names are probably left over from a category-based layout. The cure is renaming: getStates, stateList, selectedStateId, isNetworkAvailable, lastDateCalendar, and a date-picker listener name. I keep every query and every condition exactly as it is.

Because these are public methods, every caller has to follow, including HomeFragments, PostJobsFragment and this test. Other callers of isNetworkAvaliable and getCat probably exist, so I still need to search for them, along with the interface file that has to be renamed. In the test, only the called names change. It should still pin down that there are 36 states, with the first having id 1 and name "Andhra Pradesh". It should also check that the network check is false when mobile and wifi are both disconnected and true once wifi connects.